The helper that builds a repository's result flow takes one type argument, and call sites disagree on what it means. Finance flows pass the network response type, while several order flows pass the result type (ApiResult, RaisePriceResult, ApproveResult). The response-to-result conversion is implicit, so nothing checks that a flow's declared element type matches what its response really parses into, and a wrong argument compiles silently. I want every result flow to state both the response it listens for and the result it exposes, with the conversion written where the flow is declared.

Today the finance repository builds each result flow with a single type argument, such as apiResultFlow<PaySubscriptionPostResponse>() or apiResultFlow<PromocodePostResponse>(). The declared types differ, though: lackingSumPayResultFlow and yooKassaInitResultFlow are Flow<LackingSumPayResult>, promoCodeResultFlow is Flow<PromoCodeResult>, subscriptionConfirmResultFlow is Flow<DepositPaySubscriptionConfirmResult>, and the rest are Flow<ApiResult>. So the helper turns a response into a result somewhere I can't see from the call site. The doc comment says an outcome appears only on the flow typed by its response, which means the type argument is both the routing key and an unstated hint about parsing.

The order repositories make the problem concrete. There the same helper gets result types: apiResultFlow<ApiResult>() for accept-mass-order, raise-duration, arbitrage and the cached per-order flow, and apiResultFlow<RaisePriceResult>() or apiResultFlow<ApproveResult>() elsewhere. If the argument really keys on the response type, those flows are probably keyed on something no response ever matches, or on a type every response shares. Either way the compiler can't tell the two meanings apart, and that is the real defect.

My fix is to make the helper take two type parameters, response first and result second, plus an explicit parse lambda. Each call site then names its mapping, for example LackingSumPayResult.parse(it) for CustomerLackingSumPayPostResponse and ApiResult.parse(it) for most of the others. I'll also move the helper into the flows utility package next to MutableUnfilteredStateFlow. I considered keeping one parameter and finding the parser by reflection or a registry keyed on the result type, but that keeps the mapping out of sight and fails at run time instead of compile time. A lambda costs a few characters per declaration and lets the type checker match the lambda's return type against the declared Flow type.

There are edge cases to keep in mind. initSubscriptionResultFlow and renewSubscriptionResultFlow both listen for DepositPostResponse, so an init result will probably show up on the renew flow too, and the reverse. That holds now and stays true after the change, because the key is still the response type, so I'm not changing it here. attachWalletResultFlow is deliberately one shared flow, and it should keep that behaviour. In the orders code, getOrderApiResultFlow caches one flow per id, but every cached flow will key on OrderResponse, so each cached flow probably sees responses for any order. That needs a look, but it's beyond the scope of this change.

Other code has to move with this. Every caller switches its import to the new location and gets an explicit response type. That means OrdersRepository (OrderResponse, OrderPinAtTopResponse) and OrderControlRepository (AcceptMassOrderResponse, RaisePriceResponse, RaiseDurationResponse, ApproveResponse, ArbitrageResponse, and the rest). Each result type used needs a parse that accepts its response, and I'll check that every one of them actually has one. The old helper in the network package should go away, so no stray single-parameter call survives.

A test should pin down the routing and the parsing. When a response of type X is published, the flow declared for X emits exactly what its lambda returns, and a flow declared for another response type emits nothing. Two flows declared for the same response type should both receive the result. A failing response should come out as the failure branch of the declared result type, not be dropped.